The sprite batch class `Batch2` is being renamed to `CustomSpriteBatch`, and the Revo binder for `RestockCountdown` (VsShopRefresherBinder) still imports and casts to `Batch2`. It has to use the new name so it compiles and script calls to `draw` keep working.

Right now `VsShopRefresherBinder` imports `com.drasavo.endcycle.Batch2`. In its dispatch, case 17 casts `stack.items[0]` to `Batch2` through `Revo.cast` and narrows items 1 and 2 to float before calling `object.draw`. Once the batch class is called `CustomSpriteBatch`, that import and that class literal stop resolving. The binder breaks, and a script's `draw` call on a `RestockCountdown` can no longer reach it.

The fix is to swap the import and the cast target to `CustomSpriteBatch` and leave the rest alone: the case number, the float narrowing and the `null` return. I'm not adding an adapter or keeping an alias for `Batch2`. The other binders (menu anchors, script lists, the various script binders, the hint panel) are all moving to the new name in the same way, so this one should match. Some of those use fully qualified names rather than imports, and they need the same update. A quick test would invoke case 17 with a `CustomSpriteBatch` and integer coordinates. It should confirm that draw gets the float values and that the cast succeeds.